The group content screen calls `Scaffold.render` to lay out its top bar, scroll behaviour and item content. That call does not match the entry point the scaffold exposes, so the screen fails to build or render. It needs to call the scaffold's actual entry point so the group screen displays again.

In `GroupContentLambda`, the screen builds a semantics modifier from the remembered `calendarConstraints` lambda. It then hands that modifier to the scaffold, together with `WidgetDefaults.defaultTopBar`, `contentWalker`, `scrollBehavior`, a remembered `GroupItemContent` composable lambda, the composer, and the packed flag ints. The call goes through `Scaffold.render`, and that probably no longer resolves to the scaffold composable, which appears to be `Scaffold.scaffold`. The fix is to retarget the call to `Scaffold.scaffold` and leave every argument exactly as it is.

The changed flags and the 1652 default mask depend on parameter positions. Before swapping the name, I need to confirm that `scaffold` takes the same parameter order and count as the call expects. Adding a `render` alias on `Scaffold` would also work, but it would only keep a stale name alive. A simple test is to compose the group screen and check that both the top bar and the item content appear.